The Robolectric UI tests fail intermittently with "timed out" when the machine is busy, for example when three test JVMs run at once. The wait helper gives up too soon. Tests should tolerate slow machines without flaking, and the rename test should not read the screen before it has refreshed.

SightApp.idleUntil advances the main looper in 100 ms steps until the condition holds. Its deadline is wall-clock time, currently 10 s past the start. Each idleFor step costs real CPU time, so on a loaded machine running three test JVMs that budget can run out before a slow but correct UI catches up, and the assertion fails with "timed out". I am doubling the deadline to 20 s. That is less invasive than counting iterations or switching to virtual time. Changing those semantics could break other callers, and a generous wall-clock cap still fails quickly when something is really stuck. I am also updating the KDoc so the reason is recorded.

In DeviceListScreenTest, the rename test waits for the simulated camera's deviceInfo to contain the new name. It then asserts device_name right away, but the list refreshes after the server change, so that check races the UI. I am replacing it with an idleUntil on the TextView reading "Ridge camera". Other tests that assert straight after an idleUntil probably deserve the same look.